In the search results list, rows sometimes show a title, subtitle, sub-value, second subtitle or date that belongs to a different result. This happens after scrolling, when a row that had those fields is reused for a result where they are empty. Each row should show only its own result's fields and hide the ones that are empty.

In the bind method of SearchAdapter, each text view (textTitle, textSubTitle, textSubValue, textSubTitle2, textDate) gets its text and is made VISIBLE only when its guard string is non-empty. Nothing hides it otherwise. RecyclerView reuses view holders, so a view made visible for an earlier item stays visible, with its old text, when the holder is rebound to an item whose field is empty. The layout probably starts these views hidden, which is why a fresh row looks right and a recycled one does not.

Clearing the text would still leave empty space, and resetting everything in onViewRecycled would split the logic across two places. So I give each check an else branch that sets the view to GONE, which makes every bind set visibility fully. I keep the existing guards. textSubTitle is guarded by getSubValue and textSubTitle2 by getDate, which looks mismatched and needs its own look. A test should bind a holder with every field filled, rebind it with every field empty, and check that all five views are GONE.